The Spanish comments and Javadoc in the graph-layout classes show mojibake. Accented letters such as á, é, í and ó appear as replacement-character sequences or stray "Ã" pairs, so text like "disposición", "árbol" and "ángulo" is unreadable. Restore the intended accented text so the documentation reads correctly in any editor.

In GrafoArbol, the class Javadoc and the inline comments about the k-th node of a binary tree contain the replacement sequence where accented vowels belong. The same damage appears in the sibling layout classes: GrafoCompleto, GrafoCiclico, GrafoMalla, GrafoEstrella and GrafoAleatorioCiclo. Some carry "ï¿½" and others carry "Ã¡". The likely cause is that the files were saved or read in the wrong encoding at some point. Where the bytes became replacement characters, the original letter cannot be recovered mechanically, so I restore each word by hand from context: "raíz", "están", "k-ésimo", "ángulo" and so on.

I save the files as UTF-8 so the accents survive. It is probably worth checking that the build's source encoding also reads them as UTF-8. In GrafoArbol only comment text changes, so node placement and edges in GrafoArbol are unaffected. No test applies beyond confirming that the project still compiles and that no mangled sequences remain anywhere in the sources.